The fetchers that read the shared "data" document in Firestore, starting with the TTS unlimited user ID lookup, still take their cached proxy bean and collection name from SyncConfig. The rest of the proxy-data handling now keeps that state on FirebaseLogger. Every one of these fetchers should read and update the same cache through FirebaseLogger and use the same collection key. That way each fetcher keeps seeing what the others loaded, and nothing drifts onto a second copy.

Right now fetchTtsUnlimitedUserId checks SyncConfig.proxyData?.ttsUnlimitedUserID. If that value is set, it resumes at once with success. If not, it reads document "data" from the collection named by SyncConfig.collection, parses the result into a ProxyDataBean, stores that bean back into SyncConfig.proxyData, and returns the field from there. The related fetchers follow the same pattern: TTS disabled target, publisher anti, zhs forbidding list and restricted categories. They all share the one cached bean, and any of them can overwrite it with a fresh read. If only some of them use FirebaseLogger.proxyData, the cache splits in two. A read by one fetcher would then not count as a cache hit for another, and the extra network reads would follow. So I am pointing every access at FirebaseLogger.proxyData and taking the collection name from FirebaseLogger.proxyDataKey. I am doing that instead of keeping SyncConfig as an alias, which would leave two places that could each be written.

The behaviour should otherwise stay the same. A cached bean that lacks this field still triggers a read that replaces the whole cache. A document that parses but has no ttsUnlimitedUserID still reports isSuccess true with a null resultBean. The other fetchers need the same switch, comments included, and I should still search for any leftover SyncConfig.proxyData or SyncConfig.collection references. A test should check two things. First, a value written into FirebaseLogger.proxyData by one fetcher is served from cache by another. Second, the read goes to the proxyDataKey collection.